The daemon's xray startup code has leftover clutter. It computes a geo directory check that nothing reads, and it uses single-use temporary variables for the asset location and the bypass route command. This makes the launch path harder to read and suggests the geo check matters when it does not. Tidy it up with no change in behavior.

Inside ZensaVanDaemon, the xray launch code resolves configDir.resolve("geo") into geoDir and checks whether it exists, storing the result in geoOk. From what I can tell, nothing later reads geoOk. Before I drop it I still need to confirm that across the rest of the function. Either way, the existence check has no side effect, so deleting it only saves a filesystem call. The same block stores xrayAssetsDir.toString() in xrayLocationAsset just to put it into XRAY_LOCATION_ASSET. In the bypass route loop, the "ip route replace $ip/32 $defaultTail" string goes into cmd before it is passed to runCommand. I'll inline both values. The order of evaluation shifts only for xrayAssetsDir.toString(), and the value written to the environment stays the same.

I considered putting the geo check to work, for example by warning when the directory is missing. The asset path xray actually receives is xrayAssetsDir, though, not the geo folder, so a warning about geo could mislead people. Deleting it is more honest. No other files need to change. This is a pure refactor, so the existing behavior should hold: the child environment gets XRAY_LOCATION_ASSET set to the assets directory, and every resolved upstream IP gets one route replace command and lands in bypassHostRoutes.